Listing resources from the cached vanilla pack is broken: filling the directory-to-files index fails as soon as it reaches a directory that nobody registered beforehand, so directory listings never become available. Every scanned directory should get its file map published and be answerable afterwards. It should also fit the shared scanning helpers' types.

Right now FillDirectoryToFiles scans each pack-type root into a local ConcurrentHashMap of String to read-only Map. Once collect returns, it hands each directory's files over with `cache.directoryToFiles[directory]!!.complete(files)`. That assumes a CompletableDeferred already exists for every directory. It doesn't: listResources in PackResourcesCache only joins the job and then looks up the key, falling back to emptyMap(). Nothing creates entries ahead of time, and the directories can't be known before the scan anyway. So the `!!` throws on the first directory. GenericPackResourcesCache already handles this with computeIfAbsent creating a fresh CompletableDeferred and then completing it, and I'll do the same here rather than try to pre-register deferreds.

The scanning helpers now take a ConcurrentHashMap<String, MutableMap<Path, String>>, since consumeResourceDirectory writes into the inner maps, so the local map needs that value type. The class should also implement the plain `suspend (CoroutineScope) -> Unit`, like the other closure classes, rather than the receiver form. Callers that invoke it as a receiver lambda probably need a look. The ordering guarantee stays the same: nothing is completed until every root is scanned.

A test should check that listResources on a nested vanilla directory returns the files beneath it, including those in subdirectories. It should also check that an unknown directory yields an empty map without an exception.